When a booking has several flights, adding extra baggage computes the quantity to request for each passenger on each flight from that passenger's baggage on the first flight only. Later flights get wrong quantities. Each flight's request should reflect the services the passenger already holds on that specific flight.

Inside the loop over each extraBaggage and each of its flightIds, I build a passenger request. Part of that is looking up the services the passenger already holds. The lookup takes addBaggageResult?.data?.firstOrNull() and then finds the passenger by passengerId matching tpassengerId. So whatever the current flightId is, the held services come from the first entry in data. On a multi-flight trip, the later legs compare the selection against the wrong flight's holdings. The comment's "selection minus services held" arithmetic and the surplus case, which sends service ids with a null quantity, both run on mismatched data.

The fix is to select the entry whose flightId equals the current flightId, then look up the passenger in it as before. If no entry matches, the result is null, the same as when firstOrNull found nothing. The downstream handling probably already covers that, but I should check it.

A test should use two flights where the passenger holds different services on each. It should assert that each flight's request quantity is computed against that flight's own holdings.